Image loading is spread across several helpers, such as ImageLoadUtils and ImageLoader2, and they take differently named arguments and transform types. The expandable goods image holder should load through the one shared Glide-backed loader, so every screen behaves the same and only one helper needs maintaining.

ExpandableViewHolder.bindWithExtend first calls loadInto to size the view from the file bounds, then calls ImageLoadUtils.loadImage with the URL. I am moving it to the shared ImageLoader.load, matching ImageViewHolder and the pigment fragments. This holder passes no transformation, placeholder or error image, so it relies on the defaults: no shape cut, no placeholder, and a cross-fade because crossFade defaults to true. I am not sure the old helper cross-faded by default, so I should compare it before assuming the look is unchanged. ImageViewHolder passes crossFade = false explicitly.

The binding field here becomes imageView rather than image, probably because the layout's view id changes. That needs checking against the GoodsCollapseImageBinding layout so that both loadInto and the load call point at the same view. A test should check that bindWithExtend still sizes the view before loading, and that the latest onExtend callback replaces the previous one on a recycled holder.